The week and year fragments for sleep and sport are hard to read. Several locals have names that say nothing or mislead. In the sleep week code, the offset back to the start of the week is called as if it were the day of the week. The date strings are named str1, str2 and so on. Magic numbers such as the raw millisecond count of a day and month indices stand in for meaning. I want these fragments readable and self-explanatory with no change in behaviour. The logic is fiddly, especially the week clipping at month boundaries and the cache-on-last-sync rule, and careless edits there are likely.

In SleepWeekFragment, getFirstOfWeek computes 1 minus DAY_OF_WEEK and stores it in a variable named dayOfWeek. The value is not a day of the week. It is the offset back to the start of the week, zero or negative, and the comment has to explain that. The condition dayOfMonth > -dayOfWeek reads like a comparison between two calendar fields when it is really checking that stepping back stays inside the month. I'll rename it to weekStartOffset and update the comment so the name carries the meaning. SportWeekFragment has the mirror problem: it names DAY_OF_WEEK curYear, so the same kind of rename belongs there.

The query code builds two date_format2 strings only for logging and calls them str1 and str2. startStr and endStr say what they are. I'll keep the "str1"/"str2" tags inside the log messages unchanged so anyone grepping existing logs still matches. The cast (View) on findViewById for rulerView is redundant because the field is already a View, so I'll drop it.

The cache condition adds 86400000 to the day's start and compares the sum with getLastSync. I'll use DateUtils.DAY_IN_MILLIS so the meaning is readable, and reword the comment to "one day after its start". I considered a local constant. DateUtils is already in the Android framework and SportYearFragment needs the same value, so a shared framework constant beats redefining it per class. This needs the DateUtils import. DAY_IN_MILLIS is a long, while the old literal was an int. The sum was already long because getTimeInMillis returns long, so the comparison does not change, including the <= bound that keeps partly synced days out of AnalysisLog.

The same sweep covers the other fragments. In the year fragments, the raw month indices become Calendar.JANUARY, FEBRUARY and DECEMBER, and l1/l2 become febStart/marchStart. In SportWeekFragment, beforeStartDate's curWeek, which actually holds a day of month, becomes dayOfMonth, and str7/str8 become startStr/endStr. Each rename has to reach every use in its method, or the code won't compile. I'll check that no field of the same name is shadowed.

Behaviour should be identical, so tests should pin down the existing results rather than new ones. For getFirstOfWeek: a day-4 date on the 10th gives the 7th, a day-4 date on the 3rd clips to the 1st, and a first-of-week date stays put. For the cache gate: a day ending exactly at lastSync is cached and one ending a millisecond later is not. For the year paging: December forward yields startNum 0, and months before June step back into the previous December.